The layout binding base classes, including RefreshListBinding2, extend an unclearly named local base, q2.j_2, and take a q2.f_2 component. We want them to extend the standard AndroidX data binding base and take its component type. That makes them work with the stock data binding runtime and stops the project from carrying a parallel copy.

Right now RefreshListBinding2 extends q2.j_2, and its constructor takes a q2.f_2 plus the root view and a long run of views. It passes the component and root to super with 3 as the third argument. The names of these two types say nothing about their purpose. Their shape, (component, root, count) and the component-first constructor, matches ViewDataBinding and DataBindingComponent from androidx.databinding. So I will point the class at those two types and keep the constructor arguments, the super call and the final view fields the same. I could wrap or alias the local types instead, but that would keep the duplicate base around.

This is not a one-file edit. ImageBinding, TwoTextBinding, TwoTextBinding2, FilterItemBinding, OpenBinding, the two web bindings, ListsBinding and FormBindingBase all need the same change. Every concrete subclass and every inflate call that passes a q2.f_2 also needs to compile against DataBindingComponent, and I still need to check those. The real test is whether the module builds and these layouts still inflate and bind.